The school-line, major-line and major-query result lists support pulling up to load the next page. When the first page already holds every result, a pull-up should leave the list unchanged: no repeated rows, no lost rows. The loading should also finish cleanly and show the results again. Right now nothing tests this case, so a server reply with no further rows could quietly corrupt or freeze a list that looked correct after the first query. The wanted outcome is that this behaviour is pinned down on all three screens.

Today the tests stop once the first page arrives. They check that the scores-by-school query shows two rows starting with "2018 | 本科一批 | 631 | 642". They check that the majors-of-a-school query shows two rows starting with "临床医学 | 本科一批 | 2018 | 185". The major query in the other test class shows six school lines. Nothing drives the pull-up path. The activities probably act as the BGARefreshLayout delegate for the `rl_modulename_refresh` layout, but that still needs a look for each screen. If so, an empty next page is the case most likely to go wrong: rows appended twice, or the result view never coming back.

I want one reusable static helper, `loadMore`, on the school query test so the major query test can call it too. Faking a drag gesture under Robolectric would be fragile. Instead I cast the activity to `BGARefreshLayoutDelegate` and call `onBGARefreshLayoutBeginLoadingMore` directly, passing it the refresh layout, just as the widget would. To know when the reply has landed, I first set `R.id.result` to GONE and then wait with `waitFor` until it is VISIBLE again. This assumes each activity makes that view visible again once a load-more reply comes back, even an empty one. That needs checking, or else the wait never ends.

The tests should pin down that the row count stays at 2 on both school screens and at 6 on the major screen. On the major screen, the joined row text should also be exactly what it was before. Then the tests go on to their later queries, which confirms the page state still works for a fresh search.